The dynamic check reports wrong results. Activities are compared on launch mode instead of theme. Once one filter matches, every later declared filter is wrongly dropped as matched. If reading or checking throws, the errors collected so far are never reported. All three need fixing so the check's findings are accurate and always surface.

Right now `reportErrors()` runs only after the try/finally. If the check throws, for example in `checkResourceNames`, the stream is closed but everything already added to `errors` is lost. I'll call it inside the finally, after `FileUtils.closeQuietly(is)`, so partial findings always get reported. In `checkActivityFilters` the mismatch branch compares `getLaunchMode()`, but the attribute that should be checked is the theme, so I'll compare `getTheme()` there. It uses `!=`, and if the theme getter returns an object rather than a primitive that is a reference comparison, so its return type still needs a look.

The filter loop has a subtle bug. `match` stays true for the rest of the inner loop once any filter matches, so every later `dyFilter` is removed from `unManifestFilters` even if it doesn't match. Moving the removal into the `filtersMatch` branch removes only the filters that really match. Tests should cover three things. First, a definition filter that matches only the first of several asset filters must leave the rest reported. Second, a theme mismatch must be flagged. Third, an exception midway must still report the errors gathered before it.